The order detail screen crashes when the server returns an order whose "data" list is empty or missing. The code assumes the first entry is always there. In that case the screen should tell the user the order detail is empty and not crash.

In onSuccess, the result is parsed with Gson into orderDetailBean, and the code then goes straight to getData().get(0).getOrderItemInfoVoList(). The existing comment already says it: if data is null or empty, this throws on the callback thread. If Gson returns null for the whole bean, the call on orderDetailBean fails as well. I'll guard all three cases at once: a null bean, a null data list and an empty data list. When any of them hits, I show a short Toast saying the order detail is empty (订单详情为空) and return before the list is touched. That leaves the adapter and mData as they were.

I prefer this early return to wrapping the block in try/catch. A catch would hide real parsing bugs, and the guard names the exact condition the comment describes. A data list with entries is handled exactly as before, including the fact that the list is replaced, not copied. A test should feed a response whose data is an empty array, one with data absent, and one with a single entry. It should check that the first two show the message without throwing and the third still fills the list.